Reading contacts leaves provider cursors open. The contact list query, each contact's phone-row query and the extra per-type queries are never closed, so every lookup leaks cursors. I want every cursor that the contact-reading code gets from the contacts provider to be closed once it is done. I also want the tests to fail if any cursor is left open, so the leak can't quietly come back.

The fake `Contacts` provider in `Host` answers two kinds of query. A selection carrying a contact id gets a one-row `MatrixCursor` with that contact's number. Any other query gets a cursor listing every contact with `has_phone_number` set. It builds a new cursor each time and keeps no reference to it. So a test has no way to check whether the app closed what it was given.

I'll keep every returned cursor, from both branches, in a static list. The provider instance is created by `Robolectric.setupContentProvider`, so the tests can't easily reach it, and a static list like the existing `names` and `numbers` is the simplest way in. `contacts()` must clear the list before registering the provider. Otherwise cursors from an earlier test would stay in it and skew the check.

The reading code also has to change. `ReadAllContacts` and the activity should close each per-type query and go back to the contact's own row cursor. They should close that row cursor after the walk, and close the outer contact cursor too. The test should read all contacts, run `CheckPhone`, and then assert that every recorded cursor `isClosed()`.